The generated Dagger factories, SettingsMobileApiImpl_Factory among them, route members injection through the static helper dagger.internal.MembersInjectors.injectMembers. We want these factories to stop depending on that internal helper. Each factory should construct the object, run its members injector, and return the same instance, with behaviour unchanged.

In SettingsMobileApiImpl_Factory, get() builds a new SettingsMobileApiImpl from five providers. It hands that object, together with settingsMobileApiImplMembersInjector, to MembersInjectors.injectMembers and returns what comes back. Because the factory relies on a dagger.internal class, it is tied to a helper that is not public API and may be changed or dropped. The fix is to do the work inline: keep the constructed object in a local, call injectMembers on the members injector, and return that local. The import then goes away.

This must not change behaviour. The instance is still created fresh on every call. All five providers are still queried on every call, in the same order. Injection still happens after the constructor. The factory itself still caches nothing despite @Singleton.

Every factory that uses the helper needs the same edit, including the mappers and ChatCacheImpl_Factory. A test should check that get() returns a new injected instance each time.